The tea screen's paging list has several rough edges. When the first image request fails outright, nothing happens: no message, just an empty screen. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. If the user leaves the screen during the two-second refresh or load-more delay, the delayed work still runs after the activity is destroyed, and a late response can hit the cleared list and crash. I want a visible message on failure, no skipped pages, and no work or crashes after leaving the screen.

Today `httpPost01` passes the raw body to `getLocalData` on success and shows the error message in a toast on error, but its `IFailure` callback is empty. A network-level failure therefore leaves the user staring at nothing. The obvious fix is to match the error path and show a short toast from the failure callback too. The message is a generic "try again later" one, because the failure callback gets no detail to display.

`onLoadMore` waits 2 seconds, then advances `index` and fires the load-more request. Because `index` starts at 1, the first load-more asks for page 2. If that request fails, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. Rolling `index` back by one in that request's failure callback keeps the counter in line with what has actually been loaded. I'm leaving the increment where it is rather than moving it into the success path, because the request is built from `index` right after the increment, and changing that order touches more than this fix needs.

Both `onRefresh` and `onLoadMore` post their runnables on a fresh `new Handler()`, so nothing can cancel them. `onDestroy` nulls `userBeanLists`, and `LoadMore`'s own comment notes that it relies on the list and adapter not being null. A runnable or response that lands after destroy can therefore dereference null. I'll keep one final `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the list is cleared. That stops pending delayed work but not an HTTP call already in flight, whose response could still arrive later. So `LoadMore` also returns early when `userBeanLists` is null. Checking the list alone is enough for the destroy case, because that is the field `onDestroy` clears.

A test should check four things. A failed first request shows the toast. After a failed load-more, the next load-more requests the same page number as the failed one. Destroying the activity during the 2-second delay means the runnable never runs. Calling `LoadMore` with a null list returns without throwing.